The media tab's code is hard to follow and fragile. The fragment keeps its views in an unrelated navigation type, and every use reads them back by cast. Each outlet group header is held in an unrelated work-operation object, with its id and name in untyped fields. Views are looked up through a helper whose purpose is unclear. The retry buttons on the error screens may not call the reload each screen actually offers. The views and group headers should be typed and named, the outlet list's rows and clicks should be handled properly, and retry should reload the right feed.

Today `onCreateView` looks up seven views in a fixed order, each through `Platform.findChildViewById`, and records in `missingId` the first one it cannot find. The six views it needs are then packed into a `NavDeepLinkBuilder`. From then on, the list is read back as `context`, the sliding pane as `navContext`, the tabs as `intent`, the toolbar layout as `graph` and the pager as `destinations`, each cast to its real type. The group headers parsed from `media_group` are `OperationImpl(19, false)` objects: the group id sits in `mOperationState` and the name in `mOperationFuture`. `MediaRecyclerClickListener` and `PopularRecyclerAdapter` read those fields back by casting to `String`. None of this is checked by the compiler, and the names give no hint of what they hold.

I want a real view binding for the media layout. It should have a `CoordinatorLayout` root and typed, non-null fields `mediaList`, `slidingPaneLayout`, `tabs`, `toolbarLayout` and `viewPager`. `ViewBindings.findChildViewById` does the lookups, and the order is unchanged, so the exception still names the first absent id: app_bar, media_list, sliding_pane_layout, tabs, tool_bar, toolbar_layout, view_pager. The cast of the root to `CoordinatorLayout` also stays. `onResume`, `onViewCreated` and `ChildObserver` then use the fields directly.

Each header becomes a `MediaContent.MediaHeader` with `id` and `name`. The header click in `MediaRecyclerClickListener` compares a child's `headerId` with `header.id`, and the adapter shows `header.name`. The XML walk reads attributes through `XmlDom.element` rather than `.root`. This probably fits the typed `tags` results that `LoadRssCallback` now gets, but the accessor name still needs a look. A `media_list` with no `item` tags should still yield an empty category list.

`PopularRecyclerAdapter` in mode 1 already refers to `MediaFragment.RecyclerViewAdapter.HeaderViewHolder`, so I add that holder and a `ChildViewHolder`. Their fields are `lateinit` and must be assigned before binding. Row clicks go through `onMediaHeaderItemClicked`, `onMediaHomepageClicked` and `onMediaItemClicked`. These map to ids 0, 1 and 2 and hand off to `MediaRecyclerClickListener` using the list's adapter. I should check that the adapter's bind code uses these entry points and sets the holder fields; each header click reports the position captured at bind time.

The error branches in `ChildObserver` also change. The branch running in a `MediaNewsFragment` retries with `loadRss()` instead of `refresh()`, and the next branch uses `loadPopular()` instead of `loadNews()`. This is probably how those fragments name their loaders now, and I need to confirm that both methods exist and are reachable. The status ranges stay as they are: 400–499 shows request failure, 500–599 server failure, and anything else unknown failure. `TabPagerAdapter` must take this fragment and expose `items`, because the tab strip shows only when `items.size > 1`. The imports for the navigation, work and guava types can go.

Tests should check several things:
- A header click flips `active` only on type 1 rows whose `headerId` equals that header's id, leaving other groups alone.
- Removing each view id in turn yields an exception naming the expected first missing id.
- The tab strip is visible with two or more categories and gone with one or none.
- Tab titles line up with the pager's categories.
- Each retry button calls the loader for its own screen.